Several classes in the device-detail area still carry meaningless local and parameter names such as paramBaseDeviceDetailActivity, localHashMap, str1 and localLatLng. This makes the request-building code hard to read and review. Give them descriptive names without changing any behaviour.

FetchDeviceDetailTask stores its activity through a constructor parameter called paramBaseDeviceDetailActivity. In run(), it builds a HashMap named localHashMap holding the SerialNumber from GlobalConfig.deviceLocation and passes it to ApiClient.fetchObject("GetDeviceDetial", …, Device.class). The names say nothing about what the values are. Renaming the parameter to activity matches the field it fills, so I keep the explicit this.activity assignment to stay unambiguous. Renaming the map to params states what it carries. The sibling classes FetchDeviceMenuTask, ModeClickListener, LoadCarTypeTask, MarkerUpdateHandler and EDogFetchTask get the same kind of renames so the naming stays consistent across them.

This is a pure rename. The null check on deviceLocation, the request key, the method string (misspelling included) and the success test on a non-null device all stay the same. A test should pin that a request with the serial number still goes out when a location exists, and that no message is sent when it is null.